The usage-help screen (one page each for the range hood, gas stove and disinfection cabinet) and the welcome guide opened from About both show swipeable pages with a row of dots underneath. Each screen carries its own copy of the paging, dot-selection and analytics code, so any fix or tweak has to be made twice and the two can drift apart. The help screen should keep its own layout, title and back button, but get its paging and dots from the same place as the welcome guide. The welcome guide must keep its visible enter button that closes it.

Instructions is a plain Activity that also implements ViewPager.OnPageChangeListener. In onCreate it sets R.layout.instructions, wires the title text and a back button that calls finish(), then inflates three instruction pages into a list, hands them to a ViewPagerAdapter on R.id.viewpager, and reads dots from the children of R.id.ll. The dots start enabled (grey), the current one is set disabled (white), and onPageSelected moves the selection while ignoring out-of-range positions and repeats. It also forwards onResume and onPause to MobEvent. GuideActivity already has the same pager, dots and MobEvent calls, differing only in its layout, its close image, its page list and its enter button on the last page.

The duplication comes from GuideActivity hard-coding everything in onCreate and a private initViews that inflates its own three pages and also wires the last page's enter button. A subclass cannot reuse that because there is no seam for a different layout or different pages. So I split GuideActivity.onCreate into an overridable content step followed by initDots, and turn initViews into a protected method taking layout ids as varargs and inflating each one in order. The enter-button setup moves out of initViews into GuideActivity's own content step, since guide_page_three_enter_btn exists only on the guide's third page; leaving it in the shared method would look it up on the instruction pages and likely fail there.

Instructions then extends GuideActivity, overrides the content step to set its own layout, title and back button, and calls initViews with instructions_page_01 to 03. I prefer inheritance over a separate helper because GuideActivity is already the listener, owns the dot state and does the MobEvent forwarding; a helper would need the activity, the pager and the dot container passed around for little gain. Instructions drops its own onResume, onPause and listener methods and inherits them.

The edge cases are in the layout contract. GuideActivity's initDots and initViews look up R.id.viewpager and R.id.ll, so the instructions layout must use those same ids, which it already does for its own code. The dot container needs at least as many ImageView children as pages. I still need to check that GuideActivity's initDots and setCurrentDot use the same enabled/disabled convention the help screen relied on, or the help dots will show inverted. The guide's close-image field is simply left unset in Instructions, which is fine as long as nothing after the content step touches it. Nothing in GuideActivity's own overrides can reach into Instructions' views beyond what the shared methods do.

A test should open the help screen and check three pages, dot 0 selected at start, the selection following a swipe to page 2 and back, and the back button finishing the activity. For the welcome guide it should check the same paging plus that the enter button on the third page is visible and closes the activity, so the moved wiring is not lost.